There is no test that checks which port a legacy call ends up on after LegacyProxyInterceptor rewrites it. When the configured server runs on port 8080, a rewritten call could keep that port and miss the proxy. A test should pin that legacy calls use the proxy's own port.

The test class already checks that a non-legacy request is left alone: http://127.0.0.1:8080/api/v1/public passes through unchanged. So the shared configuration probably points at a server on port 8080. What no test covers is the port of a request that LegacyProxyInterceptor redirects. If the rewrite changed only the scheme and host and copied the port from the original URL, a legacy call would go to the proxy host on 8080, and nothing here would catch it. I expect the interceptor to set the proxy's port, but that still needs a check. This is a test-only task, so if the new test fails, the interceptor is left as it is.

I reuse the existing exchange helper and the legacy() and legacyCards() request builders rather than building URLs by hand. That keeps the test on the same path as the other interceptor tests. I cover both legacy endpoints in case they take separate routes. The test asserts only the port, 443, on the request the chain actually sent, since the host and path are probably checked elsewhere.